The workout API interface does not describe the workout endpoints. Its methods have generic request-building names and return pending task or response wrappers. Callers must use them for unrelated operations such as completing a workout or swapping an exercise. The interface should declare the real workout calls under clear names, with RxJava result types that callers can subscribe to, so the code reads correctly and type-checks against its users.

Today `HttpClientFactory` declares `buildHeaders`, `buildUrl`, `createClient`, `createRequest`, `decodeResponse` and `parseBody`. The build steps return `PendingTask` and the two parsing methods return `PendingResponse`. None of these names says which endpoint it hits. `ExerciseSessionRepository` uses `createRequest` to complete a workout and `buildHeaders` to swap an exercise, and it expects Rx `Single`/`Completable` back. `WorkoutServiceImpl` already produces Rx values through `rxSingle`/`rxCompletable`, and that file is moving to the `io.reactivex` (RxJava 2) packages. The interface therefore has to import `io.reactivex.Single` and `io.reactivex.Completable`, not the rxjava3 types. Keeping the generic names and only swapping the return types would still leave the call sites misleading. So I'm naming each method after its operation: swap an exercise, fetch a template with exercises (nullable series id), list workouts, complete a workout, update feedback and update a workout. Each call goes out only when the result is subscribed.

The implementation's overrides need to line up with the new signatures. `buildUrl` there stops being an override, so I need to check which method maps to which endpoint. The repository call sites switch to the new names. A test should pin that `getTrainingPage` delegates to `completeWorkout` with the workout's id, and that `getTrainingItems` swaps the exercise and hands the result to `setFlow`.